Car route results overstate the trip, both the total time and distance and the taxi fare. The route reaches 长安街 and leaves it at points farther away than needed. Routes should join and leave a road at the nearest point along it, so the totals shown are realistic.

For search 18, this test now expects "全程约36分钟/6.2公里" and "，打车20元". Its comment breaks the route into 107 m to 长安街, 5240 m on it and 900 m to the station. Those legs add up to about 6.2 km, so the stretch driven on the avenue is probably too long. The likely cause is that the start and end snap to road corners rather than to the nearest point on a segment. I want the route to join the road where the point actually lies beside it. That is also the case when the point sits between two corners, as A on 平安大街 does in the walk and bike tests.

With that fix, the legs become 82 m, 4019 m and 690 m. That totals about 4.8 km, so ItemTime should read "全程约28分钟/4.8公里" and ItemTaxi "，打车17元". The test should pin down those exact strings, computed through buildResultGroupItems. Other expectations shift with the routing too, so they need updating. These include the indoor walk totals, the total distance in SearchServerJobsTest, and the walk and bike totals. Nearby search along the route also changes, because the route now runs along 平安大街.